On the QC hollow marking screen, the list of hollow elements does not reliably reflect a Start or End (Complete) action. After a scan is started or completed, the list refreshes at the moment the status message appears, not after the database update has finished, so it can still show the old state. It can also refresh when the update actually fails. Separately, when the initial list cannot load because the connection fails or an error occurs, the screen stays empty with no explanation. The list should reload only after a successful update, and load failures should be visible to the operator.

The initial load builds the list of hollow elements for the branch that have finished planning but not QC marking, limited to PRINTCOUNT above 1. If ConnectionClass.CONN returns null, it only sets Success to false. Any exception is only printed with printStackTrace. In both cases the user sees an empty list with no reason. Since this runs before the scan button listener is wired up, it is probably on the UI thread, so a Toast there is fine. I'll show "Error:Connection Failed" when the connection is null and "Error:" plus the exception message in the catch block. ex.getMessage() can be null, which would show "Error:null". That is acceptable for a diagnostic.

The refresh problem is in the Start and Complete paths. Right after setting the coloured "Started" or "Completed" span on Txt_Alert, the code calls myAppAdepter.notifyDataSetChanged() and content(). The actual status write happens in an AsyncTask whose onPostExecute checks for "Updated successfully". So the reload probably runs before, or separately from, the update. content() then re-queries rows that haven't changed yet, and it still runs when the update later fails.

The fix is to remove those early refresh calls from both message branches. Instead, call content() and then notifyDataSetChanged() (guarded by the null check) inside each onPostExecute success branch, next to clearing ScannedBarcode and resetting the Btn_Start and Btn_End backgrounds. I'm swapping the old order so the adapter is notified after content() has reloaded the data. Notifying first would only redraw stale data. Keeping the success message setting where it is leaves the displayed text the same. The failure branch still just puts the returned string into Txt_Alert and now does not touch the list, which is what I want.

A test should check these behaviours. After a successful Start or End, the list re-queries and reflects the new status, and the barcode field is cleared. After a failed update, the error text is shown and the list is not reloaded. With a null connection or a thrown exception during the initial load, a toast with the expected "Error:" prefix appears. I still need to confirm that content() is safe to call from onPostExecute, for example that it doesn't create a second adapter.